Grid screens that take their presenter through the accessor, for example one a subclass builds once through a ViewModelProvider factory and then reuses, do not refresh or rebind their lists reliably. Binding an adapter and calling reload() should always use the fragment's current presenter, so the list loads and resubscribes as intended.

In BaseGridFragment, the adapter setup path and reload() pass `this.presenter` straight to refreshList and bindPagedAdapter. When a new adapter is bound, refreshList runs without a swap. When an adapter already exists, bindPagedAdapter only resubscribes its paged streams. All of these calls read the backing field. Subclasses are moving to accessor-based members, as with getAdapter2 and setAdapter2 and the getters in the album fragment. The presenter is probably resolved the same way, lazily or through an override of getPresenter(). In that case the raw field can be null or out of date at these call sites, and a subclass override is skipped.

The fix is to call getPresenter() at all three sites, instead of syncing the field from each subclass. This keeps one source of truth and respects overrides. Any other direct reads of the presenter field in this class or its subclasses still need a look. A test should check that reload() and both binding branches (new adapter and existing adapter) get the presenter that getPresenter() returns, including when a subclass overrides it.